Equipping gear from the status menu moves items the wrong way. When a party member puts on an item, the pack gains another copy of it instead of giving one up. Whatever was in that slot before disappears instead of going back to the pack. Players can duplicate equipment endlessly and lose what they swap out. Equipping should move one unit of the chosen item out of the pack, and return the previous item, if any, to the pack. The menu also has to keep working with the reworked canvas and running-game code it relies on for soft keys, key input, and leaving to the title or starting a game.

Today `equipSlot` reads the role's `equipIds`. If the slot holds something, it calls `removeItem` on the pack for that old id. It then has the role equip the new id and calls `addItem` for the new id. Both pack operations point the wrong way. The item being put on should leave the pack, and the item being taken off should come back. As written, every swap creates a copy of the new item and destroys the old one. The doc comment above the method describes the same inverted flow, so the comment and the code agree with each other but not with what equipping means.

The fix is to swap the two calls. The old item goes back with `addItem(old, 1)`, and the new one leaves with `removeItem(id, 1)`. I am keeping the order of the steps: return the old item, equip, then take the new one. Keeping that order matters when the old and new ids are the same. The pack first gains a unit and then loses one, so the count never dips below its starting value on the way. I will rewrite the comment so it says the old item goes back to the pack and one unit of the new id leaves it.

Edge cases: an empty slot has id 0, and the existing guard already skips returning anything for it, which is right. I still need to check what `removeItem` does when the pack holds none of the new id. It is probably safe only because the menu offers just the items the pack actually contains, and I should confirm that against the item list the equip page builds. `applyLevel` and the other static helpers are untouched.

The rest of this file's edits follow from renames elsewhere. The canvas now keeps its soft-key labels in `Viewport.softKeys`, so the constructor's 1 and 2 on entry and `leaveScreen`'s 0 and 3 on exit move to that array with the same values. The same goes for the help-state resets that clear or set label 0. Key reading becomes `viewport.getKey()`, which hands out the last pressed key once and then returns 0. That keeps the existing behaviour of `handleKey`'s pacing and `showText`'s drain loop. The running game is now reached through `AppContext.instance`, so the exits that call `quitToTitle` and `startGame(false)` use it, and both still set `finished` first. The title screen's panel drawing is now `TitleScreen.drawMenuPanel`. The credits text is positioned from `TitleScreen.offsetX`/`offsetY` instead of `originX`/`originY`. That is probably the shared offset from `ScreenLayout`, but I will confirm it lands in the same place the panel is drawn.

I considered fixing the pack counts at the call sites of `equipSlot` instead. But every caller goes through this one helper, so correcting it here fixes all equip paths at once and keeps callers simple.

A test should equip an item into an empty slot. It should check that the slot holds the id and that the pack count for that id dropped by one. It should then equip a different item into the same slot and check that the first id's count rose by one and the second's fell by one. Re-equipping the same id should leave its count unchanged. A smoke check should confirm the soft keys read 1 and 2 while the menu is open and 0 and 3 after leaving.